The text margin and scroll speed settings in the text displayer are clamped against a fixed count of three, not against the actual number of available values. If the Margins or Speeds tables have more or fewer than three entries, a saved choice can be cut off or index past the end. Both settings should accept every value their tables offer.

When the displayer loads its settings, it turns each stored preference into an array position through Index. For the font colour it already passes Colors.length as the bound. For Setting_TextMargin and Setting_TextSpped, though, the bound is a hard-coded 3. If Margins or Speeds has more than three entries, any saved choice past the third is probably clamped or wrapped back into the first three, so those options can never take effect. If either table has fewer than three entries, an index of 2 would run off the end. The literal goes stale as soon as someone edits a table.

The fix is to bound each lookup by its own array, Margins.length and Speeds.length, which matches the colour line. I keep Index as it is and do not add new clamping logic. I still need to check that Index really clamps or wraps against its second argument. A test should set the stored margin and speed to the last valid position of each table and expect that entry, and should set an out-of-range value and expect no exception.